Our list adapters and fragments set view visibility with bare integers such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and explanatory comments only paper over it. The calls should use the named Android visibility values so the code reads clearly.

In this adapter's bind path, a room-header row hides linearLayout with setVisibility(8) and shows customTextView with setVisibility(0), then returns early. A child row does the reverse before loading the avatar. The comment above the branch translates those numbers and also notes that header rows return early and skip the avatar and the temperature field. The same pattern runs through the other adapters, ReportFragment, TaskRunnable and RosterPageRefresher, so I will replace the literals with View.GONE and View.VISIBLE everywhere in one sweep. I am not adding a helper, because the framework constants already say what is needed.

The values are identical, so behaviour does not change. Both branches still set both views, which matters because rows are recycled. This file needs android.view.View imported. It probably already has it, but I need to check, since RosterPageRefresher had to gain the import. The old "8 is GONE" comment can be trimmed afterwards. A test only needs to confirm that header and child rows still toggle the same views as before.